Searching for a word that another saved history entry ends with corrupts that other entry. For example, searching "茶", then "奶茶", then "茶" again leaves "奶茶" broken or missing from the history. Re-searching a word should move only that exact word to the front and leave every other saved entry intact.

The history is one string of words, each followed by "_". When the new word matches an existing entry, the code removes the old copy with searchHistory.replace(value + "_", ""). That is a plain substring match, so removing "茶_" also cuts the tail off "奶茶_" and leaves "奶". Any entry that ends with the searched word gets mangled. The match has to be anchored on both sides. I prepend a "_" to the whole string, replace "_" + value + "_" with a single "_", and then strip the leading character. That covers the first entry too, which has no separator before it. I prefer this over splitting and rebuilding the list because it keeps the existing storage format and the loop as they are.

I also change the getString default from null to "". The isEmpty check probably treats both the same, but an empty string is safer if later code concatenates onto searchHistory. A test should search "茶", then "奶茶", then "茶" again, and assert that the history still shows both "茶" and "奶茶".